Callers of this effect view have no way to learn when an effect has ended. Code that waits for an animation to finish, to hide an overlay or start the next effect, therefore hangs. The view should report the end of every effect to a listener callers can assign.

Right now `play` records the effect in `currentEffect`, clears the drawable and calls `onError` on the per-call `Callback` if one was passed. The view has no decoder, so nothing ever plays and nothing ever says an effect ended. Anything written against the usual SVGA playback contract, which expects an end event, waits forever. I'll add a public `callback` property of type `SVGACallback`, which is a new interface in `com.opensource.svgaplayer` with pause, finished, repeat and step events. `play` will signal `onFinished` on it.

I'll send `onFinished` through `post` and not call it inline. A listener is usually set just after the play call starts or just before it, and it may start another effect from inside the handler. Waiting for the next frame avoids re-entering `play` and matches the doc comment. The per-call `Callback` still gets `onError` right away. A test should check that `onFinished` runs once after the posted frame and not during `play`, and that nothing breaks when no listener is set.